The menu listener on the mother-and-baby index screen calls a static helper, MuYingIndexActivity.handleMenuClick, that the activity does not properly provide as a call target. As a result, image-text menu taps are not wired to the activity's real entity-opening logic. Taps should open the tapped entry, using both the view and its ImageTextEntity.

MuYingIndexImageTextMenuListener holds an activity reference and, in onImageClick, passes it, the view and the ImageTextEntity to a static MuYingIndexActivity.handleMenuClick. The other small listeners and consumers for this screen follow the same pattern, calling static helpers such as handlePrimaryClick, handleItemClick and handleLoadError. The activity's real behaviour lives in instance methods. For this listener that method is openEntity, which reads getNativeHref and chooses what to open, but it is private, so the listener cannot reach it.

I make openEntity package-private and have the listener call this.activity.openEntity(view, imageTextEntity) directly. That is simpler than adding a static bridge per target, and it matches how the sibling listeners are being rerouted to openBabyInfo, openBaomaDetail, showLoadError and so on. The class Javadoc needs to name openEntity too. A test should check that a menu tap calls openEntity with the exact view and entity.